In the downloaded-chat list, an item with no cover URL can show the cover of whatever item its recycled row held before, so users see the wrong picture. Rows without a cover should show no image. The same stale-cover problem should be fixed in the other list adapters that load covers.

Right now DownloadChatAdapter reads chat.getCover(). When the cover is non-empty, it appends "/f750x320" and loads it with Glide into holder.ivCover using rounded corners. When the cover is empty, it does nothing. A RecyclerView holder is reused, so ivCover keeps its last bitmap. Worse, an earlier Glide request may still be in flight for that view and could finish after the rebind. The existing comment even notes the old image can remain.

In the empty case I'll add an else branch that calls GlideApp.with(context).clear(holder.ivCover) to cancel any pending request, then sets the drawable to null so the view is empty. A placeholder drawable would be another option, but nothing defines one for covers here, and a blank matches "no cover." The comment also needs updating. The same pattern needs to go into the sibling adapters (chat show, course, lab, subject, read, download course and the home variants). ReadAdapter and ReadDetailAdapter use ivCovers instead of ivCover. A test should bind an item that has a cover, rebind the same holder with an empty-cover item, and check that the ImageView has no drawable and no late load lands on it.